The app's server address is written out in full wherever it is used, including the splash screen's links to the user agreement and privacy policy. Tests and local runs cannot point the app at another host. Every server address in the app should follow one setting that can be changed.

Right now the splash screen's clickable agreement text opens the user agreement or the privacy page. It does this by passing a fixed address, with host and port written into the string, to toWeb. The same host appears again in the mine screen, the help screen, and the base fragment's update URL. To move the app to another server, someone would have to edit each copy. I am adding a small ServerConfig object. It reads a server_url entry from the app_settings preferences and falls back to the current address. Each call site then builds its address from ServerConfig.baseUrl plus the path it already uses.

I read baseUrl through a getter every time, not just once. That way a changed preference takes effect without a restart. One exception: BaseFragment's appUrl is still computed when the fragment is created. In SplashActivity the paths /h5/es/agm.html and /h5/es/privacy.html stay the same. A test should set server_url, tap each link, and check that WebActivity gets the new host with the path unchanged. With nothing set, it should get the default address.